The gallery-box test in MovieShareTest builds MovieShare directly from a hand-made intent. It also force-loads the native text renderer class so the probe counts draws. Because of that, it never checks that the text Preview hands over actually reaches the movie. It only checks that something was drawn 240 times with theme 3. I want the test to reach MovieShare the way a user does: type text in Preview, pick media, pick a text animation and music, then press OK. It should then confirm that the text's glyphs are drawn on every frame. That way a break anywhere in the Preview-to-MovieShare handoff fails the test.

Right now galleryBoxMakesTheMovieThenOpensMovieList calls Class.forName on GL2JNILib so the native renderer is loaded before it reads GL2JNIProbe.drawCount(). It then builds MovieShare with create(R.raw.bgm_handcream, photo, video). The test asserts 240 frames, 240 draws since the baseline and themeId 3. None of that shows the text typed in Preview ends up in the render. The draw count could be met by drawing an empty string, and the intent is hand-assembled, not produced by Preview.

So I'll add a helper, fromPreview(text, picks...), that drives Preview for real. It builds Preview with TEXT_SOURCE set to the text and waits through Host.runUntil until mCharBitmap is non-null. It then runs the renderer once: onSurfaceCreated, then onSurfaceChanged at 720 by 720, then onDrawFrame. That way the glyphs are drawn by the GL thread as they are in the app, which also loads the native library naturally.

Next the helper clicks button_image and answers the started activity with RESULT_OK and a CONTENT_SOURCE list of the picks. It calls mHListViewItemClickListener.onItemClick with position 3 for the text animation, switches to mTabBtn[2] and clicks position 3 again to pick the music item. The doc comment calls that music item 2, and the numbering still needs a look. Finally it presses button_ok and takes the next started intent. I round-trip that intent through a Parcel before building MovieShare, as the existing helper does, so anything not parcelable fails here instead of on a device.

With that, the Class.forName line and the GL2JNILib import go. The baseline drawCount must be taken after fromPreview returns, because Preview's own onDrawFrame may bump the probe. Taking it first would inflate the delta past 240.

The new assertion is that GL2JNIProbe.glyphCount() equals 5 for "Hello". This pins down that the actual text, not an empty one, reaches the movie renderer. The existing checks stay: 240 draws since the baseline, themeId 3 confirming Preview's animation choice survived, and the 240-frame count for two 4300 ms scenes overlapping by 300. The music is no longer forced to bgm_handcream. Whatever Preview selects flows through, and nothing about audio content is asserted beyond what the test already checks. The 5000 ms wait for mCharBitmap is generous enough for Robolectric's background looper. If it times out, the assertTrue fails clearly rather than hanging.